Every vault screen carries its own copy of the same "close on leave" logic. The image album picker, the video album picker, the import screen, the image viewer, the passcode screen and others each keep a TelephonyManager and a PowerManager. Each starts a one-second timer in onStop and runs a nearly identical inner task. That task closes the vault chain on a call or when another app comes to the front, and it reopens the first screen if the display turns off. The copies can drift apart, and every new screen needs the whole block pasted in. I want one shared place for this behaviour, with each screen saying only which parent screens must close along with it.

In TimeNewImageAlbumActivity, onCreate fetches the power and telephony system services into fields. onStop then schedules a LockCheckTask on a fresh Timer after 1000 ms, but only when telephonyManager is non-null. The task has two checks. If AppLockUtils.isInCall is true, or if the foreground package differs from ours, it finishes TimeMainActivity.instance, then TimeImportActivity.activeInstance, then itself. If the screen is off, it starts TimeFirstActivity and finishes the same three. Any exception is swallowed. The video album screen is identical. The import and image-view screens differ only in finishing TimeMainActivity.instance and themselves. So the real variation between screens is just the list of extra activities to close.

I'll add a helper on AppLockUtils, since isInCall, isScreenOn and getForegroundPackage already live there. It will take the stopping activity and a variable list of parent activities. This screen then calls it with TimeMainActivity.instance and TimeImportActivity.activeInstance, and the single-parent screens pass only TimeMainActivity.instance. With that in place, each screen can drop its manager fields, their setup in onCreate, the Timer and TimerTask imports, and in places the Intent import. A base activity class is the other option. I'd rather not use it, because these screens extend Activity directly, some implement different listener interfaces, and the parent list varies, so a static helper with varargs fits better.

The helper has to keep the 1000 ms delay, both checks in the same order, and the swallowing of exceptions. That last point matters because a static instance such as TimeImportActivity.activeInstance may be null or already finished. The helper should fetch the system services itself from the activity's context, and it probably should keep the old null-telephony guard. Null entries in the parent list should be skipped rather than abort the rest, though the old code aborted at the first null. Tests should pin three things: a stop with another app in front finishes every listed parent and the screen; a stop with the screen off launches TimeFirstActivity; and a null parent does not throw. The remaining screens, including the passcode one, still need a look to convert the same way.